The screen-content lambda still refers to the project's own placeholder types for state and navigation: AuthState, NavigationState, a local NavController, a local Modifier, and theme classes in their old packages. Elsewhere, the screens it feeds already pass real Compose and AndroidX objects, such as the snackbar host state, the modal sheet state, the AndroidX NavController and the Compose Modifier. The lambda's casts and its constructor signature no longer match what its callers hand it. It should accept and forward those real types so the project compiles and the home, railway-ticket and buy-minutes screens keep working.

ScreenContentLambda switches on `kind` and, in each branch, casts its stored fields (`first` through `fifth`) to the types it expects before calling into the screen composables. Case 1 and case 4 cast `first` to AuthState. Case 1 also casts `third` to the local NavController. The branch that calls HomeScreenKt.ContactBottomSheet casts `fifth` to NavigationState and `third` to the local Modifier. The kind-6 constructor is also declared with a NavigationState parameter. The companion ComposableScreen already carries a SnackbarHostState where it used to hold AuthState. It also gets a SheetState from ModalBottomSheet.remember. So the objects arriving here are Material 3 and AndroidX types, and the old casts would fail, or simply not compile once the placeholder classes go away.

The fix is to retarget the imports and the casts rather than wrap or adapt anything. AuthState becomes androidx.compose.material3.SnackbarHostState. NavigationState becomes SheetState. NavController and Modifier come from androidx.navigation and androidx.compose.ui. ColorsProvider moves to app.colors and ThemeColors to the top-level theme package, which is where ComposableScreen now imports ThemeColors from. I keep the local variable names (authState, navigationState) so each branch's body stays untouched and the change is limited to types. An adapter layer is the alternative, but it would only preserve names that no longer describe anything real.

There is one edge to watch. The kind-6 constructor's parameter type has to change together with the cast in the ContactBottomSheet branch. Otherwise a SheetState could be stored and later read back under the old type. HomeScreenKt.ContactBottomSheet itself probably needs to accept a SheetState and the Compose Modifier; I still need to check its signature. The same goes for RailwayTicketsActivity and BuyMinutesConfirmationActivity, which should now pass a SnackbarHostState and the AndroidX NavController into cases 1 and 4. Any remaining users of app.scanner.codec.AuthState or NavigationState in other files need the same treatment.

A test should build each kind of lambda with real Compose objects: a SnackbarHostState, a SheetState from rememberModalBottomSheetState, and a TestNavHostController. It should then invoke the lambda inside a compose test rule and check that no ClassCastException occurs. It should also check that the contact bottom sheet receives the same SheetState instance that was passed to the constructor.